The layout-node setup in the burst screens still writes the measure policy, composition locals and modifier through `ComposeUtils.updateIfChanged`. Other composables in the app are moving to one shared setter helper for the same writes. This screen file is now out of step with them. That means two parallel ways of doing the same node write, and it keeps the old helper from being retired. The burst screens should use the same node-setter path as the rest of the UI. On screen, the thumbnails, the stacked burst cards and the play/pause queue button must behave exactly as before.

Each composable in this file that emits a layout node follows the same sequence. After `createNode` or `useNode`, it calls `ComposeUtils.updateIfChanged(composer, updater, value)` three times: with `setMeasurePolicy`, with `setLocals`, and with `setModifier` plus the materialized modifier. In between, it writes the composite key hash by hand. That write happens only when `composer.inserting` is true or the remembered value differs from the key hash, and it goes through `ComposerNodeChanged.updateCompositeKeyHash`. The pattern appears in five places: the queue-execution button with its outer and inner box, the grid cell that draws an item's bitmap, the outer burst box, and each stacked layer inside it.

Nothing here is broken. The need is consistency. The other composables being brought into line call a shared setter with the same three arguments. Sometimes it is reached through `NodeUpdater.set`, sometimes through an unclear short name like `Nn0.e`. `ComposeUtils.updateIfChanged` is a second entry point for the same job. For this file I plan to call `Updater.set(composer, updater, value)` everywhere the old helper appears. The argument order stays the same, so every call site is a one-for-one swap. I still need to check what `Updater.set` does on a recomposition where the value is unchanged. The old name suggests it skipped the write when nothing changed. I probably want the same skip, so that a recomposition does not re-apply the modifier or measure policy on every frame. I won't assume the two behave the same until I have read its body.

The code itself offers another path: keep `ComposeUtils.updateIfChanged` and turn it into a thin forwarder. That would leave the call sites untouched, but it keeps the duplicate name alive, and the point of this work is to have one route. I also won't fold the composite-key-hash block into the new call. That block has its own guard and its own updater, and the comment above the first instance explains why it is written only on first insert or when the hash changed. It stays exactly as it is, including `KtIntrinsics.equalsNullSafe` and the `setCompositeKeyHash` locals.

Argument order needs care. In some places the updater is held in a local, such as `setMeasurePolicy`, `setLocals` or `setModifier` in the queue button. Elsewhere it is read directly off `NodeUpdaters`. The inner box of the queue button reuses the outer locals, and those must still pair with `innerMeasurePolicy`, `innerLocals` and `innerMaterializedModifier`. The same goes for the layer loop with `layerMeasurePolicy`, `layerLocals` and `layerMaterializedModifier`. A swapped value or updater would compile but attach the wrong object to a node. Nothing else in the surrounding code changes: the animated play/pause content, the clip and press-scaling modifier, the null-bitmap branch and the layer count all stay as they are.

Beyond this file, every other caller of `ComposeUtils.updateIfChanged` needs the same conversion. Once nothing references the old helper, it can go, and a project-wide search should confirm that. I also need `Updater` to be imported or resolvable wherever `NodeUpdaters` is already used here.

For tests, the useful checks are behavioural. On first composition, every node in the burst stack and the queue button should receive its measure policy, locals and modifier. On a recomposition with unchanged inputs, these composables should not apply those setters again. Changing a modifier input, such as the press factor, should reach the inner box's modifier and nothing else. A screenshot or layout check of the three-card stack and a single-photo cell would confirm the visuals did not shift.